The multi-select list form widget looks up its accessibility content description and its "choose from list" prompt by raw integer resource ids. Those ids break whenever the resource table shifts. They should resolve through the app's generated string resources, like the other form widgets.

In FrmMultiList, the spinner's content description comes from activity.getString(2131756156), and the prompt passed to _spinner.setItems comes from activity.getString(2131755299). These literals are only meaningful for one build of the resource table. Adding or removing any string can silently change which text they point to, or make them fail to resolve. The matching names are test_report_multi_list and choose_from_list. I'm switching both lookups to R.string references, which needs an import of com.talrinor.app.R. FrmNumeric, FrmObject, FrmList, FrmLongList and ChoiceListAdapter are getting the same treatment, so the widgets stay consistent.

I'm limiting this to strings. The adapter's layout literal, 2131493083, stays as it is for now. It is a layout id rather than a string, and it is worth a separate look. Nothing about when these strings are applied changes. A test should check that the spinner's content description equals the test_report_multi_list text, so automation that finds the widget by description keeps working. It should also check that the prompt handed to setItems is the choose_from_list string.